The place-detail Koin module gets its bindings from a lambda class that several unrelated modules share. That lambda picks which bindings to register by a bare integer index (9 here). A wrong index silently wires the wrong definitions, and the dependency on room DI code is confusing. Each module should own its own definitions.

Today the static initializer of PoiDetailModuleKt creates an instance of RoomModuleKt$$ExternalSyntheticLambda0 with the argument 9. It then creates a fresh Module and has that lambda fill it before publishing placeDetailModule. The place-detail module therefore depends on a class in the room DI package. Which bindings it gets is decided only by a magic number. Nothing ties 9 to "place detail", and reordering that shared lambda would quietly break this module. The same pattern shows up in report, poi update, profile, photo upload, SMS opt-in, truck entrance and others, sometimes through other shared lambdas.

I'll swap in a dedicated singleton for this module's definitions and call its invoke on the module. I keep the current order: build the module, fill it, then assign the static field, so readers never see it empty. The room import goes away. The other modules get the same treatment. A test should check that placeDetailModule holds exactly the bindings the index-9 branch used to register.